Several fragments, including the add-job screen, the main filter, the mobile main-profile tab and the global filter default screen, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is probably not something the support `Fragment` base class offers, so these screens may not build or may not behave as ordinary fragments. They should all use the standard way a fragment gets its host activity. Dialogs, snackbars, fragment managers, view models, request queues and validation messages should keep working exactly as before.

Today every place in these fragments that needs the host activity calls `getLifecycleActivity()`. In the add-job fragment that covers the snackbar helper, the job type, occupation, country, city, currency and salary type dialogs, and the validation error text from `getCollatedErrorMessage`. The other fragments use it for `getSupportFragmentManager()`, drawables, the soft-input mode, `ViewModelProviders.of`, the `LiveData` observer owner, `RequestQueueSingleton` and `AppCompatResources`. I can't say for sure where that name is defined. The plain `Fragment` API gives `getActivity()` for this, and these fragments extend `Fragment`, so the odd accessor is most likely the cause of a build or behaviour problem.

The fix is a one-for-one swap to `getActivity()` at every call site. I thought about `requireActivity()`, which throws with a clear message when the fragment is detached. That would change behaviour at each site, though, and mixing the two would make the change harder to review. None of the current call sites check for null, so the null risk stays exactly where it is now. I'm only changing which accessor is used, not the lifecycle assumptions around it.

The types have to keep matching. `getSupportFragmentManager()` is called on the result, so it must be a `FragmentActivity`, and the support `getActivity()` returns one. `ViewModelProviders.of` with an activity argument needs a `FragmentActivity`. Passing it there still scopes `UserProfileViewModel` to the activity, so any other fragment sharing it gets the same instance. `observe` needs a `LifecycleOwner`, and `FragmentActivity` is one, so the observer is still tied to the activity's lifecycle. The comment there says each `onCreateView` adds another observer. That stays true, and it isn't something this change sets out to fix. The global filter passes `getActivity().getApplicationContext()` to `RequestQueueSingleton`, so it still uses the application context.

Other fragments in the project probably use the same accessor, so I'll search the whole codebase for `getLifecycleActivity` and replace every use in the same pass. A half-done rename would leave the build in the same state. If a base class or interface somewhere declares `getLifecycleActivity`, I need to check whether anything else still depends on it before dropping it. The import of that declaring type may also become unused in each file.

Verification starts with a clean build. After that, on the add-job screen each clickable row should open its dialog with the transparent window background. Tapping city before a country should still show the snackbar, and a failed validation should still show collated messages on the right views. On the main filter, the gender toggles should still swap the blue and grey backgrounds. On the profile tab, rotating or recreating the view should still get the activity-scoped view model and push profile data into the bound views. A good regression check is a fragment test that launches each screen in a `FragmentActivity` host and drives those interactions.